When a POST request is redirected, the data source still sends POST to the next hop, yet it has already dropped the request body, so later hops go out as bodyless POSTs. Redirects such as 301, 302 and 303 should turn into a GET, while 307 and 308 should keep the original method. Also, the reported response code should come from the normal source when this class is not doing its own redirect following.

Right now the redirect loop calls makeConnectionTo with dataSpec.httpMethod on every hop. After any redirect it sets postBody to null, so the second and later requests are POSTs with no body. Many servers reject that or treat it differently, and it is not how clients usually handle 301, 302 and 303. I will keep the method in a local, httpMethod, that starts from the spec and goes to each makeConnectionTo call. At the point where a redirect is handled, I will switch it to DataSpec.HTTP_METHOD_GET only when the current method is POST and the status is neither 307 nor 308. Those two codes are the ones that keep the method, and a GET or other method is never changed. A local is better than editing the DataSpec, because the spec is the caller's object and the change should last only for this loop. Once the method has become GET it stays GET for the rest of the chain.

getResponseCode always returns lastResponseCode. That field is only set inside this manual loop, so when followRedirects is off it is probably not the right value. I will return lastResponseCode only when followRedirects is on and defer to super.getResponseCode() otherwise. Tests should check that a POST followed by a 302 or 303 sends a GET on the next hop, that a 307 or 308 keeps POST, that a GET chain is unchanged, and that the response code with followRedirects off matches the parent's.